Video thumbnails and icons in the news list holder still reach into raw fields and old method names on the video model. Other parts of the app have moved to reading video data such as the ID and provider through accessors, so this holder is now out of step. It should build YouTube, Dailymotion and generic thumbnail URLs, and pick the video icon, the same way it does today.

Right now NewsViewHolder2's setImageForType calls getVideoIconResource() for the "video" type. The thumbnail-URL code reads multimediaVideo.videoId directly in three places: the YouTube hqdefault URL, the Dailymotion fallback when there is no altId, and the generic branch. Elsewhere SummaryCellHolder and PortadillaItemHolder are switching to getVideoId() and getProvider(), so MultimediaVideo is probably being used through accessors now. I'll replace each videoId field read with getVideoId() and call the video icon helper by its current name, getVideoIconRes(). The helper's definition and any subclass overrides still need a look so that nothing still refers to the old name.

I'm keeping the behavior exactly as it is. source is still compared case-insensitively to "youtube" and getSourceName() too, Dailymotion still prefers altId when hasAltId() is true, and the generic branch still returns null for an empty ID. I'm leaving altId and source as plain field reads for now, since those are not part of this step. Tests should check a YouTube source, a Dailymotion item with and without altId, and an empty videoId that gives null. They should also check that "video" and "album" still set the right icons and return true.